Several GameScreen instances have names that don't match what they actually show. optionsScreen is really the level list, gameOverScreen is the yes/no dialog, levelSelectScreen is the in-game menu, and resultScreen is the play screen. Tests read misleadingly as a result. The screens should be named for their roles, and the tests should say what they check.

GameScreen declares its screens as static instances with a numeric kind. Kind 10 was called optionsScreen, but its draw case renders a list, and the main-menu test reaches it by pressing LEFT three times and FIRE, which opens the level list. Kind 11, gameOverScreen, is what appears for "Leave the game?", cheat-code messages and lock-puzzle prompts, so it is really a generic dialog. Kind 8 holds continue, controls, settings and leave level, which makes it the game menu. Kind 5 is where gameplay resumes. I am renaming the fields to levelListScreen, dialogScreen, gameMenuScreen and playScreen. The kind numbers stay the same, so behaviour does not change. I'm also renaming helper methods to match: drawLevelList becomes drawGameMenu for case 8, and generateLevel becomes generatePuzzle for case 6.

Every test that references the old names has to follow. In this test that means the level-list assertion and the exit dialog assertion. SettingsTest, CheatCodeTest, LockPuzzleTest and GameMenuTest need the same treatment. The assertions still check screen identity with assertSame, so they pin down the same navigation as before under clearer names.